The page classes take their owning form as a constructor parameter simply called `form`. It is then handed unchanged to the superclass and to every attribute, group and field the page builds. The name does not say that this is the root form object shared by the whole tree, and it is easy to confuse with other things called "form" in these classes, such as the DeleteForm group. Every generated page should name this argument consistently and clearly, with no change in how any page is built or numbered.

Both constructors of Page__BFASTEIENDOMSOMU__U2__sid1 take a `Form form` argument. The single-name constructor delegates to the String[] constructor with null names, then wraps `pageName` in a one-element array and sets `firstAttrNo` to 21 and `lastAttrNo` to 43. The String[] constructor calls `super(form, section, pageNames, index)`, allocates thirteen `subNode` slots and fills them. It passes the same `form` reference as the first argument to each `Attr`, to the DeleteForm group, and to the string and button fields at attribute numbers 32 through 41. Nothing is wrong at runtime. The problem is only that `form` reads like any form, including the page's own "DeleteForm" child, when it is really the single root every node in the page hangs from.

I am renaming the parameter to `formRoot` in both constructors and replacing every use inside them. That covers the `this(...)` delegation, the `super(...)` call and all thirteen child constructions. I am not touching the attribute numbers, the slot count, the names passed to the children or the null-then-wrap handling of the page name. The point is a name change with identical behaviour. I considered having the children read the form from the page after `super` returns instead of passing the argument along. But the code threads the reference explicitly through every child constructor, and I would need to check what `Page` actually stores and exposes before relying on it. Keeping the explicit pass-through and changing only the name is the smaller, safer step.

The risk with a rename like this is a missed occurrence. A leftover `form` is a compile error unless some accessible member with that name exists in `Page` or its ancestors. That still needs a look, because a stray reference could then quietly bind to something else. Inside the `this(...)` argument list an instance field cannot be referenced anyway. The reverse also needs checking: if `Page` declares a field named `formRoot`, the new parameter would shadow it inside the constructor. That is probably harmless, since the value is the one just passed to `super`, but I want to know rather than assume.

The same rename has to be made in the sibling page classes so the convention is uniform. Page__BFASTEIENDOMSOMU__U1__sid1 fills fifteen slots and sets the range 21 to 48. Page__BSAMLETGJELDOGFOR__U__sid1 fills twenty-seven slots starting at attribute 23. Page__BBETINGETSKATTEFRIG__sid1 fills twenty starting at 20. More page classes probably follow the same pattern and should be swept together. Group and field classes such as the DeleteForm groups may use the same parameter name and could be aligned later, but that is not required here.

A test should confirm that nothing observable changed. Building a page through the single-name constructor should still give a name array holding just that name and the range 21 to 43. Building it through the String[] constructor should still leave that range as the superclass leaves it. The page should still have thirteen children with the same names and starting attribute numbers, and each child should be tied to the same form instance the page was given. Beyond that, a clean compile of every renamed class is the main guard against a missed occurrence.